When a web page opened from another page is closed, for example by back navigation, its fragment keeps registered with the shared action manager as a watcher for login callbacks. Closed pages pile up there, stay reachable, and may still react to login events meant for live pages. Once a page is closed and destroyed, it should stop watching, and the set of watchers should return to what it was before that page opened.

WindVaneFragment registers itself with SActionManager so it can receive login callbacks, but nothing unregisters it when the fragment goes away. It overrides onDestroyView, yet that is not the right place to drop the watch. A view can be torn down and rebuilt while the fragment lives on, and the fragment would then miss callbacks. The watch belongs to the fragment, not its view. So I override onDestroy to call SActionManager.getInstance().unregisterActionWatch(this) before super.onDestroy(). I still need to check that unregisterActionWatch is harmless for a fragment that never registered, since not every page may register. I also need to find where the registration happens, because the lifetimes should match.

The test goes into the existing scenario where a page opens another and backNavigation closes it. SActionManager has no public way to count watchers, so the test reads the private mapAction map through reflection. It records the size before opening about.html and checks the size is the same after going back. That pins down the cleanup without depending on how the map is keyed. It is somewhat brittle if the field name changes. It also probably relies on Robolectric driving the closed activity through to onDestroy by the time backNavigation returns.